The data-binding implementation classes for the battery-state and tips fragments name the constructor's binding array with the single letter `b`. This makes every cast hard to read, and it is inconsistent with the rest of the code. Give the parameter a descriptive name so the view wiring is easier to follow. Behaviour must stay exactly the same.

The private constructor of FragmentBatteryState1BindingImpl takes an Object[] called `b`. It casts `b[1]` through `b[10]` into the typed views passed to super, such as ATNativeAdView, QMUIRoundFrameLayout, RecyclerView and the TextViews. It then clears the root's tag through `b[0]`. With a one-letter name, a reader cannot easily tell that this array is the result of mapBindings. I will rename it to `bindings` and leave every index, cast and argument order as it is, so the view-to-slot mapping does not move. FragmentTips2BindingImpl uses the same pattern, so it gets the same rename. That keeps the two classes consistent.

This is only a rename inside one scope. Because the parameter is private to the constructor, no callers need to change. The Kotlin fragments are being tidied at the same time, replacing `getActivity()` with `activity`. They do not depend on this rename. A test would check that the inflated binding still exposes tvNum, tvState, tvUse and the ad view at the same positions.